The location permission check still relies on the SDK's older helpers for logging, for runtime permission checks and for reaching the Google API client. The rest of the SDK is moving off those helpers onto AndroidX and a single logging path. While this class keeps the old references, the migration cannot finish, and its log lines do not appear alongside everyone else's. Bring the checker in line with the rest of the SDK. Its behaviour must not change: geo disabled, pre-Marshmallow, granted, denied and the fallback path must each return the same result as today.

Right now `LocationPermissionChecker` checks `PushPreferences.getGeoEnabled` first and returns false when geo is off, so the permission results read earlier are ignored in that case. Below API 23 it returns true only when both `permissionCheck` and `permissionCheck2` equal `PERMISSION_GRANTED`. On API 23 and up it asks `PermissionCompat.checkSelfPermission` about coarse and fine location. If that call throws `NoSuchMethodError`, it falls back: it builds a location request and a mutable `PendingIntent`, and requests fused location updates when `GoogleApiConnection` is initialised and its client is connected. If that attempt throws, it treats the failure as permissions revoked. Every branch logs through `Logger3.debug`.

The problem is that the class is tied to helpers the rest of the SDK is dropping. Other classes now log through `PushLog.log`, post on `MainThreadBus` and use AndroidX's `LocalBroadcastManager`. The new permission-request code calls `ContextCompat.checkSelfPermission` directly. If this checker keeps `Logger3`, `PermissionCompat` and `GoogleApiConnection`, those helpers have to stay alive just for it. Its messages would also go through a different logger from everything around it.

I am moving the runtime check to `ContextCompat.checkSelfPermission`. I am not keeping a thin in-house wrapper, because the request side already uses the AndroidX call, so the asking and the checking now go through the same API. Logging moves to `PushLog.log` with the message text left as is. The fallback now uses `GoogleConnector.isCreated()` and `GoogleConnector.get().getClient()`. I keep the existence check before calling `get()`, as the old code did with `isInitialized()`, so the checker never obtains the client when the connector has not been created. I still need to confirm that `isCreated` means the same thing as `isInitialized` did, and not something looser.

There are two things I want to keep an eye on. First, `ContextCompat.checkSelfPermission` should always exist with AndroidX, so the `NoSuchMethodError` fallback probably becomes very hard to reach. I am leaving that branch and its catch in place to keep this change narrow, and I am not changing its return values. Second, the old calls were `Logger3.debug`, and I need to look at whether `PushLog.log` is gated the same way. If it logs unconditionally, these messages will show up in builds where they used to be quiet.

Beyond this class, the `androidx.core` import has to be present and the dependency has to be declared in the build. Other callers of `Logger3`, `PermissionCompat` and `GoogleApiConnection` still need a sweep before those classes can go. `PushLog.init` is already called from `PushConnector`, so logging should be set up before this checker runs, though that is probably worth a quick look for code paths that reach the checker before `PushConnector` starts.

A test should pin down these results. With geo disabled the checker returns false, whatever the permissions are. On API 23 and up it returns true only when both coarse and fine are granted, and false when either one is denied. Below API 23 the result still depends only on the two precomputed checks. If the fallback can be forced, it should return false when the connector is not created or its client is not connected.